The field that holds the delay between releasing a drag and showing the text in DraggableImageView is named ms_pause_before_text_ms. In this codebase the ms_ prefix marks static fields, but this is an instance field. The name should follow the m_ convention so readers are not misled.

DraggableImageView keeps a public instance field, ms_pause_before_text_ms, set to 1200. On touch release it posts a ViewTextRunner through a Handler with that delay. Elsewhere the project prefixes instance members with m_ (m_y_max, m_text_switcher, m_pending_view_text_runner) and statics with ms_. That convention is being applied across other classes too, for example ms_capture_image_file and ms_draw_figure_view in CreateFigureActivity. Here the ms_ prefix reads as "static", which is wrong. It also doubles up with the _ms unit suffix, which gives the name a confusing "ms ... ms" look.

I rename it to m_pause_before_text_ms and keep the _ms suffix, because it states the unit. The value and the postDelayed call stay as they are. The field is public, so other classes or tests may set it. I still need to search the project for other references and update them. Behavior does not change, so compiling is the main check. Any existing test on the delay should only need the new name.